The helper classes and objects behind the database script run configuration's settings editor have very long, mechanical names such as DatabaseScriptRunConfigurationSettingsEditorPrepareAddTargetActionClosure3 or ...AnalyseClosure3x1x2. The names say where each helper is used and in what order, but not what it does. That makes the editor code hard to read, review and search. Each helper should get a short name that describes its behaviour, for example closing the popup on Enter or counting problems. Every reference in the editor must be updated so nothing changes at runtime. The same cleanup is wanted for similar helpers elsewhere.

This file holds a set of small internal classes and objects, each of which wraps one piece of behaviour for DatabaseScriptRunConfigurationSettingsEditor. One is a Factory that creates the run configuration. One is a Function that yields an empty FileAnalysisResult for the per-path cache. Others are popup listeners, tree filters, renderer helpers and the problem-counting callback used during analysis. They already do the right thing. The problem is their names, which are built from the owner class, the method, and a counter like "Closure1x2" or "SpecialInlinedPanelLambda3". Someone reading prepareAddTargetAction sees Closure2, Closure3 and Closure4 and has to jump to each one to learn that they handle a double click, the Enter key and popup OK.

The fix is renaming only. I give each declaration a name that says what it does: ScriptRunConfigurationFactory, NewFileAnalysisResult, AddSelectedTargets, DoubleClickClosesPopup, EnterClosesPopup, AddOnPopupOk, TargetDbms, TreeFilterName, ParentTreeNode, NodeDataSource and so on. The three identical text suppliers from the analysis callback become SwitchStatementText, ExternalStatementText and SyntaxErrorText. Each is named after the problem it samples, so the distinction that used to be encoded in x1x1, x1x2 and x1x3 survives. Signatures, bodies, visibility and KDoc comments stay exactly as they are.

I could inline the helpers back as lambdas or anonymous objects at their call sites, since many are one-liners. I am not doing that. It would change the structure and the generated classes, and it makes the edit much larger and harder to review. Keeping them as named top-level declarations keeps the change mechanical and easy to check.

I need to watch for collisions. These are internal top-level declarations, so a generic short name like ButtonRunnable, FunctionRunnable or ModeRow could clash with another internal declaration of the same name in the same package and module. I still need to check the package for that before settling on the names. The two generic SAM adapters, FunctionRunnable for Runnable and ButtonRunnable for AnActionButtonRunnable, are the most likely to clash.

Every reference must follow the new names. The editor class uses them in its SettingsEditor constructor call, in the analysisResult cache, in prepareAddTargetAction, in filterDbms and in MyTree's filter toggle. The rest, such as the panel rows, renderers and analysis scheduling, presumably sit further down the class and need the same update. Nothing should still point at an old name, so I will search the project for the old prefix after renaming. The same cleanup goes to the sibling helper files: the model utilities such as AnyDbmsCondition, KnownDbmsCondition and ChildrenOfKind, and the SQL debugger runner helpers such as DebugRangeMarkerDisposable, RunTabTitle and SqlDebugProgramRunner. The model helpers are not internal, so I must check whether other modules refer to them.

Behaviour does not change, so the compiler is the main check. Existing tests around the settings editor and the debugger should pass unchanged. If something is worth pinning down, it is the behaviour the names now promise. EnterClosesPopup should return false for anything but a VK_ENTER KEY_PRESSED event. DoubleClickClosesPopup should act only on a click count of 2. AddOnPopupOk should run its action only when the close event is OK. UnlistedPathFilter should keep only the paths no longer in the list, and ProblemCounter should keep the first sample's text per problem type.